The logging facade's method names (logFormatted, logArgs, logObject, logMessage, logText) say nothing about the level they log at, so callers cannot tell which one warns, informs or reports an error. I want callers to use AppLogger.debug, info, warn, error and json, so the log level is clear at each call site.

Today AppLogger forwards each call except logMessage to the LogTree method of the same name, and DefaultLogTree maps those names to levels that are not obvious. logFormatted logs at WARN, logArgs at INFO, and logObject at DEBUG through toText. logText pretty-prints JSON at DEBUG. logMessage and logThrowable both log at ERROR. AppLogger.logMessage does not call the tree's logMessage. It calls logThrowable with a null throwable. I am renaming each method after its level across LogTree, DefaultLogTree and AppLogger, and keeping JSON as json. The two ERROR entry points become error overloads, one taking a String and one a Throwable. I am also renaming plant's parameter to sink, which is what it holds.

The overloads need care in one place. AppLogger.error passes a literal null as the first argument, and both error signatures are varargs. I need to confirm the call still resolves to the Throwable overload, as the updated comment says. Otherwise I need a cast. The Kotlin LogUtils callers must be updated, both the untagged calls and the tag(tag) calls. Any other callers of the old names probably need a look too. A test should check that each AppLogger method reaches a sink at the expected level, and that error arrives through the throwable path with a null throwable.